When a Cloth is sent through a Parcel, it comes back with the default model canvas in place of its own, and enableDesign always comes back false. Saving that copy can overwrite the row's real canvas. Both the canvas and the design flag should survive the parcel unchanged.

The private Cloth(Parcel) constructor reads id, the model filter image, colorId, clothingId and the other fields in writeToParcel's order, then always calls parseModelCanvas(). Its comment says this swaps out the parcelled canvas for the default. enableDesign is never written, so the comment admits it stays false on the copy. Any screen that gets a Cloth from an Intent or arguments therefore loses a custom canvas and the design flag. If it then saves the object through the DAO, the default canvas lands on the stored row.

I'll write enableDesign as a byte at the end of writeToParcel and read it back in the same place, because the two orders must match. I'll call parseModelCanvas() only when modelCanvas is still null, so the default only fills in for a cloth that had no canvas. Whether parseModelCanvas does other setup that callers rely on still needs a look. A test should give a DAO-loaded cloth a custom canvas and enableDesign true, then send it through a Parcel. It should check that getModelCanvasRect() and getEnableDesign() come back intact, and that saving keeps the stored canvas values.